The linked width/height editor for GIF output reads its limits from a size-bounds object whose accessors don't say what unit they are in. Size code near this editor may also deal in other units, so an unlabeled bound is easy to misread. The bounds type is being changed so its limits are clearly pixel values. The editor must follow that change and behave exactly as it does now. In exact mode, typed values pass through unclamped. In the other modes, values are clamped to the bounds, and the width and height fields use the same limits as before.

Right now the editor reads the bounds in two places. First, when it works out `clampedWidth` and `clampedHeight`, exact mode takes the raw width and height. Every other mode calls `RangesKt.coerceIn` against `sortedRange(bounds.getMinWidth(), bounds.getMaxWidth())`, and the height side does the same. Second, when it builds the width and height fields, `minWidthBound`, `maxWidthBound`, `minHeightBound` and `maxHeightBound` come from the same getters. These feed a spec where exact mode steps by 1 with `InputPolicy.Preserve`. The other modes step by 2, use `evenStep` as the multiple, and use `InputPolicy.Clamp`.

The need comes from the bounds type. Its min and max width and height are being renamed to carry a pixel suffix, so the old `getMinWidth`/`getMaxWidth`/`getMinHeight`/`getMaxHeight` calls here stop compiling. I could keep the old names as deprecated aliases on the bounds class and leave this file alone. That would keep the ambiguity the rename is meant to remove, so I'll switch every read in this editor to `getMinWidthPx`, `getMaxWidthPx`, `getMinHeightPx` and `getMaxHeightPx`. Nothing else here changes. The mode checks, step sizes and input policies stay as they are, and so does `sortedRange`, which still covers a min larger than its max. Other users of the bounds type probably need the same update, and I should search the project for the old getter names.

A test should pin down that behavior is unchanged. In exact mode, an out-of-range width or height passes through untouched. In the other modes, values clamp into the pixel bounds. Swapped min and max still give a valid range. The field specs report the same min, max, step and policy as before for each mode.